GiftPackFeedbackViewModel talks to RxJava through unreadable short names: a disposable container called b and chain calls l and Y0. Nobody can tell what the upload pipeline does. It should use the real RxJava API names so it reads like the other view models, which are being cleaned up the same way.

Right now the view model builds its compositeDisposable from a bare b() imported from h.a.u0.b. The image upload in the else branch chains gameDetailRepository.uploadImage(file) through .l(applySingleSchedulers()) and then .Y0(object : Response<Url>() …). The shared helper file is moving to RxJava's real types: applySingleSchedulers now returns a SingleTransformer with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). That means this file has to use the matching real names, CompositeDisposable, compose and subscribe, or it won't line up with the helper.

This is only a rename. The Response<Url> callback stays as it is, including the failure path that still logs the feedback without an image, and so does the _isLoading toggling. I'm not adding new disposal logic here. Whether this class clears compositeDisposable in onCleared, and whether the subscription is added to it, needs a look in the rest of the file. The other view models need the same rename. A test should pin down that a failed upload still sends the feedback text and resets loading.